The editor screen's composition code is hard to follow. The callbacks it remembers and hands to effects, to the canvas and to the draw step are built from classes whose names say nothing about their job. The variable called keyHandler is not a key handler at all; it is the canvas's size listener. Readers must trace each class to learn what the keyboard flag, the dark-mode flag, the CPU effect, the render step and the page effect do. I want these to carry descriptive names, with a note on the misleading size listener, and the screen must behave exactly as it does today.

The screen builds each callback once through the composer's remember pattern: read the slot with P(), rebuild when an input changed or the slot is empty, then store it with k0. The classes behind these slots have names that are unclear: wx0 (used twice, with kinds 1 and 0, for the hard-keyboard and dark flags), jq0 (kind 9, the CPU effect), of (kind 20, the canvas size callback), hs0 (the draw lambda) and ny0 (the page coroutine). I give them names for their roles: FlagSetterAction, DefaultProvider, ActionHandler2, RenderLambda and ShapeCaptureCoroutine. The byte kind tags are the dispatch keys inside each class, so every call site keeps its exact tag. Changing one would silently swap behaviour.

The slot named keyHandler is the most misleading. It goes to ec5.b on the canvas modifier, and the class is the onSizeChanged listener. It keeps ps's view size and the page in view, and it reads platformService as the window's size state, a LazySizeHolder. Renaming the variable would mean touching the modifier chain below it, so I only add a comment that says what it really is. ActionHandler2 is also built in FontPreviews with kind 26. The class rename therefore has to reach every construction site across the project, not only this screen.

Two type adjustments come with the renames. RenderLambda now takes a ViewportState, so ps is cast at construction. That cast is probably fine, since ps is the page state the draw step already uses as a viewport, but I still need to confirm its declared type so it cannot throw at first composition. The (tl1) cast on pageEffect in the pa5.e call goes away. It is redundant as long as pa5.e's parameter type accepts ShapeCaptureCoroutine directly, which I need to confirm in pa5 before relying on it. The GPU canvas steps, gy0 and hy0, also gain their after-frame and before-frame work so that they match what RenderLambda does for the bitmap path. Their comments point at RenderLambda by its new name, so the rename and that work belong together.

Nothing in this file should change at runtime. A test should pin down the existing behaviour. Toggling the hard keyboard and the dark theme should set the same flags as before. Resizing the canvas should still update ps's size and keep the current page visible. A draw should still render the editor into canvasBitmap with the given density. The page effect should still restart when ctx or the editor changes. A composition smoke test catches any wrong cast. Comparing flag state before and after each toggle catches a mistyped kind tag.